Screens' pending server replies can spill from one test into the next, but only tests that extend Bridged wait them out. Other AppTest subclasses leak replies too, and screens from a finished test stay subscribed to the shared EventBus, where they receive the next test's events. Every test should start clean.

Today Bridged has an @After drain() that calls settle(1000) so replies land within the test that caused them. That guard lives only in Bridged. Any AppTest subclass that does not go through Bridged, for example the MeBase-based invite test, gets no drain. The bigger problem is that a settle cannot unsubscribe old screens. They stay registered on EventBus's default instance and keep reacting to later tests' posts.

I'll move the teardown into AppTest, beside loggedOut(). There it waits with settle(800), then resets EventBus's package-private static defaultInstance to null through reflection, so the next getDefault() builds a fresh bus. Reflection is ugly, but I can't reach every stale subscriber to unregister it. Bridged then drops its own drain() and the unused After import. Otherwise it would clash with the base method, which Kotlin makes final, and fail to compile. A test should confirm that a subscriber from one test no longer receives events in the following test.